On the task detail screen, several taps crash the app if they come before the data they need has loaded. This happens when the screen is opened without a task id, or before the task, its manuscripts or its employer have arrived. The taps are the manuscript chat button, the employer chat button, paging down through manuscripts, share, and the manuscript tab. The tab also crashes for a task the server returns without a manuscript count. In those states these taps should simply do nothing, and the title should stay on the task view. A logged-out user should still be asked to log in.

Right now the click handler assumes everything is already loaded. The manuscript chat button reads `manuscriptList.get(currentPage)` with no null or size check, and a comment notes that the home page button does guard this. The employer chat button calls `toString()` on values from `employerInfo`. Page-down compares `currentPage` against `manuscriptList.size() - 1`. Share and the manuscript tab read `taskInfo`, and the tab passes `count_Num` to `parseInt`. If any of these objects is still null, the tap throws a NullPointerException. The tab's tap also throws if its count is missing, since `parseInt` rejects null with a NumberFormatException.

I want each handler to bail out quietly in those cases. For the two chat buttons, only the login check currently decides one `if/else`. If I just add the data condition to the `if`, a logged-in user with no data falls into the `else` and gets the "please log in" toast, which would be wrong. So the `else` becomes `else if(!Logger.enabled)`. That way the toast still appears only when the user is logged out, and a logged-in tap with nothing loaded does nothing. Page-down gets a null check in front of its bound comparison. The bound itself stays as it is. Share and the tab get an early `break` when `taskInfo` is null. The tab also breaks when `count_Num` is null, so `titleText` is not switched to "稿件展示". Returning early is simpler than disabling the views until the data arrives. Disabling would need every load path to re-enable the views, and the tap would arrive before that anyway.

Some edge cases I am not covering. An empty `manuscriptList` is covered for chat by the size check. Page-down with an empty list still fails its bound check, so it doesn't advance. A `count_Num` that is present but not numeric would still throw in `parseInt`, and this change doesn't address that. Likewise, if `employerInfo` exists but lacks a key, the employer chat button still throws. The existing comment about "picAddres" stays.

There is a separate related fix. The user's own page only built its content when logged in. When the user came back from the login screen still logged out, the page was empty and offered no login button. Its resume should always build the layout, then choose between the login and logout button states. The class comment has to change to match.

Tests should cover several things. First, with `Logger.enabled` true and no task id, clicking share, the manuscript tab, page-down and both chat buttons starts no activity, and the title stays "任务展示". Second, a task the server doesn't know loads `taskInfo` without a count, and the tab click leaves the title unchanged. Third, the existing logged-out test should still get the login prompt. On the user's page, a test should check that a logged-out user is sent to login, that on return the login button is shown with tag "2", and that clicking it starts login again.